The endpoint that replaces a campaign's plannings always reports "delete": 0, even though it wipes the campaign's existing plannings before inserting the new ones. Callers need the real number of removed plannings, so they can see what the replacement actually did.

Today insertPlannings runs in one transaction. It issues a DELETE on campagnes_plannings for the campaign, throws away the row count that executeUpdate returns, and then folds over the new plannings to sum the inserted rows. The DAO only returns that sum. The controller has nothing else to report, so it hardcodes "delete" to 0. The fix is to keep the DELETE's count and return it together with the insert total as a pair (deleted, inserted). I also need to change the trait signature and its scaladoc, and the controller needs to destructure the pair into the "delete" and "insert" fields.

I could run a separate count query before the delete. That would add a round trip, and the DELETE already reports exactly what it removed, so the pair is simpler. One edge case is a campaign with no prior plannings: the count is then just 0. Any other implementation or mock of CampaignDao probably needs updating to the new return type. A test should replace a campaign that already has two plannings with a single new one and assert that "delete" is 2.